The J25 job, "settings from the side menu", is meant to show that the side menu's settings entry clears the search history. Its test today opens the home page and goes straight to the menu, so the history is empty from the start and clearing it proves nothing. The test should first put real searches into the history the way a user would: two queries typed into the search bar on the search results page. It should check that both are recorded, return to the start page, and only then use the side menu. That way the job actually covers clearing a non-empty history.

Right now `j25_settingsActionFromTheSideMenu` launches the home page and immediately clicks the top bar's first button, the "Menu" icon. It then waits for `mod_menu_content` and works with that ListView. Nothing has been searched by then, so `History.getSearchHistory()` is probably empty. Whatever the settings entry does to the history, the test can't tell it apart from doing nothing. The job describes two searches standing in the history before the menu entry clears them, and the test needs to build that state itself.

I want the entries to come from the real UI rather than from writing into `History` directly. That covers the whole path: the search overlay, the editor action and recording into history. The route follows the job. Click `search_overlay` on home to reach the `SearchPage`, then click its `l_search_aws_text` to land on the results page, page 7. There the `MiviVikNavigationSearchFragment` has its own `search_overlay`. For each of "encyklopedia" and "kolorowanka" I click that overlay and wait for `mod_search_content` to appear inside `layout_root_overlay`. Then I set the text and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, which is what the keyboard's search key does.

Timing is the fragile part. Before each search I wait until `Page.pageId() == 7` and the search fragment exists again, because submitting a query rebuilds the results page. After submitting I wait for the overlay's field to go away. I don't assert that wait, since the next iteration's assertion is the real guard. When checking the history I map entries through `SearchElement::getTitle` and sort them before comparing with a list of the two words. The stored order may well be newest first, and I don't want the test tied to that. Comparing the full list also catches duplicates or stray entries.

After the searches the activity sits on the results page. The menu steps that follow expect the top bar of the start page. So I go back through the navigation bar's first child in `l_button_container_1` under `modules_bottom`, the "Start" button. Then I wait for page id 1 and the "Wszystkie kategorie" text before the existing menu click runs. This needs a handful of new imports: `EditorInfo`, `EditText`, `SearchPage`, `MiviVikNavigationSearchFragment`, `SearchElement`, `Arrays` and `Collectors`. I'll also add a short javadoc stating what the job sets up. The later assertions that the history is empty after the menu entry still need a look to make sure they check against this now non-empty state.

So the test pins down three things. Two searches from the results page's bar both land in the search history, with exactly those titles. The user can get back to the start page from there. And the side menu flow starts from a history that actually has something to clear. The generous waits, 10 to 15 seconds, cover the stubbed backend's page loads between steps.